Message and history timestamps come from the server as "yyyy-MM-dd HH:mm:ss" in GMT, and the app has no shared way to show them to the user in a readable local form. Users see raw server strings instead of their own time zone and clock style. Times from today should show as a time of day in the device's 12/24-hour setting. Older times should show as a short date, without the year when it is the current year. Strings that cannot be read should still appear unchanged.

The contact utility class holds static helpers that take a Context, so a timestamp formatter fits there. The server form is fixed, "yyyy-MM-dd HH:mm:ss" in GMT. Another helper probably writes the same form when a message is sent, so parsing must use that exact pattern, with Locale.US so digits parse the same everywhere, and an explicit GMT zone. Without the explicit zone the device zone would be applied and every time would shift. A parse failure, including a null input, should not throw into a list adapter, so I catch broadly and hand back the input as it is. That keeps odd server values visible instead of blanking them.

For display I lean on the platform rather than hand-built patterns. DateUtils.isToday decides the branch. DateFormat.getTimeFormat(context) honours the user's 12/24-hour choice. DateUtils.formatDateTime with FORMAT_SHOW_DATE and FORMAT_ABBREV_MONTH gives a localized short date. I add FORMAT_NO_YEAR only when the Calendar year matches the current year. Call sites that currently show the raw string still need a look so they switch to this helper. A Robolectric test should pin down four things with a fixed default zone: a bad string comes back unchanged, a time from today shows as a time of day, an earlier date this year shows no year, and a date from another year shows its year.